The series code that MultiAppManager.defineSeriesCode returns is compared against bare numbers 1 to 4 all over the code base: in the tab navigation helper, in the practice fragment, in the sentence-building question helper and in the main activity. A reader cannot tell which app a branch is for without already knowing that 1 is the SM app, 2 is WIP, 3 is GK and 4 is DP. Those branch points should name the series they handle, with behaviour left exactly as it is, so the code is easier to read and less prone to wrong-number mistakes.

In this helper the series code decides three things. It picks the tab titles and icons: series 1 and 2 share one set, series 3 gets coloured tags, and series 4 gets a black nav background with no titles. It decides what happens when tab 3 is chosen: series 1 and 2 go through the DevModeHelper check before switching, and series 3 and 4 switch straight away. It also chooses the animations in getTab1Anim and getTab2Anim, where anything other than 4 slides and 4 fades. Every one of these tests is written as a literal number, so the meaning depends on a mapping that the code never states.

The fix is to compare against named constants on MultiAppManager: SERIES_1_SM, SERIES_2_WIP, SERIES_3_GK and SERIES_4_DP. Putting them on the class that produces the code keeps the numbers and their names in one place. I considered an enum, but defineSeriesCode returns an int and callers store and switch on it in many places. An enum would change that signature and every caller for no change in behaviour. The constants have to be compile-time int constants, static final with literal values, or Java will not accept them as case labels. They also have to keep the values 1 to 4 exactly, because anything the code has stored already holds those numbers. ActivityMain's own comment mentions codes outside 1 to 4, so those numbers matter outside this file too.

Edge cases stay as they are. The `!= 4` tests become `!= SERIES_4_DP`, so any code that is not 4, including an unexpected one, still takes the sliding animation. Switches with no matching case behave as before. ActivityMain's comment warns that an unexpected code leaves fr1 to fr3 null; that behaviour is not mine to change here. The shared fall-through cases are kept: SM with WIP, and GK with DP here. In HelperQuestionBuildSentence the pairing differs, with SM sharing a case with DP, and that must stay as it is.

Every other place that compares the series code against a literal needs the same treatment: FragmentPractice, HelperQuestionBuildSentence, ActivityMain including its last-tab restore switch, and probably other files. A project-wide search for defineSeriesCode is the way to catch them all. As for tests, a simple check that each constant equals its old number protects stored and compared values. A check that getTab1Anim and getTab2Anim return the fade resources only for series 4 covers the one branch I can reach easily here.